The sign-in steps in SignInTest (open the sign-in screen, ask for a code, enter the code) only work inside the test's own package. New push-notification tests in the services package need to sign users in the same way, so these steps must be callable from other test packages too.

Right now openSignIn, askCode and enterCode in SignInTest are package-private statics. openSignIn builds LoginActivity and clicks Continue. askCode types the phone, presses verify and waits until the code step's layout is visible. enterCode types the code and presses login. The new PushTest lives in com.lorvera.opendrivers.services and already imports DriverHomeTest from com.lorvera.opendrivers. Package-private helpers can't be reached from there, so the push journeys would have to duplicate the whole sign-in flow.

I'd rather make these three helpers public than copy them or move them into a shared utility class. askCode already carries the wait that keeps the flow stable against StubBackend, and duplicating them would let the copies drift apart. DriverHomeTest's signInAndOpenHome and list get the same widening for the same reason. Their behavior doesn't change, so the existing sign-in tests should pass exactly as before. The push tests will show that the helpers work when called from another package.